The pull-to-refresh header on the home screen does not keep a stable "last updated" time. The timestamp should persist between refreshes and show when the home screen actually last refreshed, instead of being tied to a value that changes on every pull.

Today, when the device has network, HomeRefreshHandler calls setLastUpdateTimeKey on fragment.mPtrLayout with a string built from a "上次更新时间：" prefix plus TimeUtil.getTime(). A last-update-time key is probably the identifier under which the pull-to-refresh library saves and looks up the stored time. Because the argument includes the current time, every refresh produces a new key. The library probably never finds a previously saved time under it, so the header cannot show a meaningful "last updated" value. Putting display text into a lookup key is the root mistake.

The key needs to be constant for this screen. The fragment's class name, fragment.getClass().getName(), is a natural fit: it is stable across refreshes and distinct from other fragments that might use their own keys. Once that call goes, TimeUtil has no other use in this file, so its import goes too. The no-network path, which shows a toast and ends the refresh at once, stays as it is. A test should check that two networked refreshes pass the same key, and that this key is the InformationHomeFragment class name.